The instance details that admins see for a domain do not show what the federation admin API reports about that server. Admins need that report too: the server name as the API knows it, its status count, and whether this instance can reach it. This helps them judge the server.

Right now InstanceDetails is a data class with fields such as usersCount, notesCount, isNotResponding and the reject flags. It has nowhere to hold the federation side. SimplePolicyManager.instance now gathers Pleroma stats and the unreachable set at the same time. It needs a place for those results, so I am adding three nullable fields that default to null: instance, statuses and unreachable. Null means the data was not fetched or was denied, for example a 403 that becomes null stats, so I use nullable fields rather than false or zero.

Adding fields changes the primary constructor's signature. Callers from Java, or positional callers that pass all twenty-one arguments, would break. So I keep a secondary constructor with the old parameter list that passes nulls for the new fields. Kotlin callers that use named arguments are not affected. A test should check that the old constructor leaves all three new fields null. It should also check that values from the federation path end up in the matching fields.